The image-loading helper does not build against the Glide version we ship. Its request-option calls use terse single-letter methods and constants that Glide's public RequestOptions and DiskCacheStrategy APIs do not offer. The dp-to-pixel helper and the top-corners-only transform setter it calls are also names our utility classes do not provide. I want every loader to keep its current behaviour: memory-cache skipping, source-data disk caching, placeholders, center-crop, rounded corners and decode sizes, but expressed through calls that resolve. Until then the module does not build, and every list screen showing rounded thumbnails depends on it.

Each loader in GlideUtil assembles a RequestOptions and hands it to Glide.with(context).load(resource).apply(...).into(target). The option chains are written as a(true), a(false), c(placeholder), b(), a(new GlideRoundTransform(...)), with DiskCacheStrategy.c as the disk policy. These names are unclear and do not match Glide's public builder. The only way to resolve them is from how they are used. The boolean a(...) toggles the memory cache. The int c(...) is the placeholder, and it always receives R.drawable.ic_placeholder_item or a placeholderId. The a(...) that takes a transformation applies it. The bare b() sits where a crop belongs. DiskCacheStrategy.c is the policy that caches the source data.

I am translating each call to its public counterpart: skipMemoryCache, placeholder, centerCrop, transform, and DiskCacheStrategy.DATA. I am not restructuring the helpers. A shared base options object is tempting because four methods repeat the same chain, but the methods deliberately differ. The two corner-radius loaders pass skipMemoryCache(true), the others pass false, and the uncached rounded loader passes the caller's isSkipCache. Keeping each chain literal makes it easy to confirm that no flag flipped during the rename. The override(300, 300) sizes and the bitmapTransform(roundedCorners) step stay exactly as they are.

Outside the option chains, the first loader converts its radius with ScreenUtil.dpToPx(context, dp). ScreenUtil will expose dp2px(context, float), which scales by display density and rounds with +0.5f, so I switch to that. The same rename has to reach every caller that converts radii or sizes. The comment, car-comment, add-shop and cheer-photo adapters use dpToPx or dip2px today and should all go through dp2px. On RoundedCornersTransform, setNeedCorner(true, true, false, false) becomes setRoundedCorners with the same four flags. I still need to check that the transform class really declares that method with the same argument order, otherwise the top corners silently swap for others. The DensityUtil.dpToPx(dp) call in that method stays as it is. Its system-density conversion differs from the context-based path, and the comment already notes that.

The loaders construct GlideRoundTransform(context, dp), so that class must exist as a real BitmapTransformation that turns dp into pixels. It should center-crop before rounding, because a later transform(...) probably replaces the earlier centerCrop() in the chain. It also needs equals, hashCode and updateDiskCacheKey keyed on the radius, or Glide's caches mix up different radii. One oddity stays as it is: the third loader passes dp straight to GlideRoundTransform while other callers pass values already converted with dp2px. That mismatch is not mine to settle here.

A test should build the RequestOptions each helper produces and assert the memory-cache flag, the DATA disk strategy, the placeholder id and the override size per method. It should also check that GlideRoundTransform instances with equal radii compare equal, hash equally and write identical cache keys, while different radii do not.